The commodity list row still relies on the old ButterKnife `@Bind` annotation, on unclear short-named types for the Volley listener and the EasyRecyclerView holder, and on `ActivityNavigator` from `com.solbevan.common`. The project is moving to current ButterKnife, the readable Volley and EasyRecyclerView names, and the relocated `ActivityNavigator`. This row needs to follow so it keeps compiling alongside the other item views.

Right now `CommodityItemView` extends `com.jude.easyrecyclerview.a.a_2<Commodity>` and implements `n.b_2` from `com.a.a.n`. From how the sibling views use these, they are the recycler view holder base and the Volley response listener. Its six view fields (image, name, price, discount price, count view, limit icon) are injected with `@Bind`, and it imports `ActivityNavigator` from `com.solbevan.common`. The neighbouring cart, favourite and search-result views are switching together to `BindView`, `Response.Listener` and `adapter.BaseViewHolder`, and the cart and favourite views to `com.solbevan.util.ActivityNavigator`, which the search-result view already imports. If this file keeps the old names, it probably stops resolving once the dependencies and the package move land.

The smallest safe step is a pure rename. I swap the annotations, the superclass and the interface, and fix the imports, leaving every binding id and the constructor layout `R.layout.listitem_commodity` as they are. I keep the raw `Response.Listener`, as `FavouriteItemView` does, rather than adding a type argument, so the existing `onResponse` signature still matches. The odd Glide import `com.bumptech.glide.load.b.b_2` is out of scope here. I still need to check how this holder calls `ButterKnife.bind`. A view holder has no unbinder lifecycle like the fragment's `onDestroyView`, so I don't expect to add one. A compile check and a quick check that the list rows still bind and open details are the meaningful tests.